The member-VIP show counter is supposed to reset every 30 days. Today the start time is stored as device uptime, which goes back to zero on every reboot. On devices that restart, the window never expires correctly, or it expires at the wrong time. The 30-day window should hold across reboots and sleep.

Right now the method that writes the member-VIP start time stores SystemClock.uptimeMillis() under "mvip_start_time". The dispatcher compares that value against the current uptime to decide whether 30 days have passed. Uptime restarts at boot and doesn't count deep sleep, so a value saved before a reboot can't be compared with uptime after it. I'm switching both sides to System.currentTimeMillis(). elapsedRealtime would survive sleep, but it also resets at boot, so only wall-clock time is stable across reboots. The writer and the reader in InteractMessageDispatcher have to change together.

The dispatcher also needs to actually start a window. After it clears the old counts, it should write a fresh start time. When no time is stored (-1), it should write one as well. Otherwise the window never begins again.

Edge cases: a user can move the clock backwards, which makes the difference negative and delays the reset. Values stored in the old uptime format will probably look far in the past and trigger one early clear. A test should fake the clock and check that counts clear after more than 30 days and survive a simulated reboot.